The notes-viewer tests check what the PDF notes view draws by reading the canvas description. That does not give a clean list of the text strings actually drawn. Assertions such as expecting "Folgekosten" and "Bauzeit" need exactly that text so they test real content.

Right now the static helper shown(Activity) draws the view with id qpdf_notes_view onto a 600×800 ARGB_8888 bitmap canvas. It then returns shadowOf(canvas).getDescription(). That description is probably a summary of every drawing call, not just the strings. So the test searching it for "Folgekosten" and "Bauzeit" depends on how the shadow formats its output, not on what text the view put on screen.

I will have the helper walk the shadow canvas's text history instead. It loops from zero up to getTextHistoryCount(), takes each getDrawnTextEvent(i).text and joins them with newlines. The tests that call shown() can keep using contains() checks as they are. Text drawn in several pieces could split a word across events, so each assertion should look for a word that is drawn whole. While I look into the 1003 case, I will print the returned text so I can see what the canvas really received. The test should pin that both words come back from the drawn text itself.